When a friend is moved to another acquaintance group in ChangeAcquaintanceActivity, the screen should stay locked until the move request completes. The title bar's right view should be covered by a spinner, and it should be restored when the lock ends. This keeps a second tap from firing a duplicate request while the first is still running.

Today, tapping a group other than the friend's current one (curAcq != position) creates a ButtonLoadingDialog and shows it on the title bar's right TextView through show(...). The dialog is dismissed only when the move succeeds. I want to use ViewLoadingDialog instead. Its own description says it acts as a modal lock: while shown, it wraps the target view in a FrameLayout with a spinning loader, and dismissing puts the view back. That is exactly the lock-and-restore behaviour this screen needs.

The change is to import ViewLoadingDialog, construct it with context, and call showOn(...) on the right view. I still need to check that the btnDialog field's declared type accepts a ViewLoadingDialog. I also need to check that its dismissal in the callbacks restores the view, including on failure, since the comment says it is dismissed only on success. Tapping the current group should still send nothing. A test should pin down three things: the right view is wrapped while the move is in flight, it is back in its original place after dismissal, and a second tap during the request sends no duplicate request.